When the server-to-server reply carries its own banner ad (an image and a link), the adapter has no way to render it, so that ad is never shown. The adapter should display the reply's image as the banner, make it tap through to the reply's link, and reveal it only once it has fully loaded.

Today the adapter can fade in a content view and hand finished ads to the layout, but nothing turns the s2sEntity's image URL and link into a view. The adapter probably calls downloadAdsmogoJs for this banner case, yet nothing renders the ad there. I will build a WebView on the layout's handler, because views must be created on that thread and the caller may be on a background thread. I load a small HTML page that wraps getImgUrl in an anchor pointing at getLink, with zero margin and full width so the image fills the banner. Then, in onPageFinished, I call showAdView(true, view, true) so the ad appears only after loading, not blank.

I choose a WebView over downloading the bitmap myself because it handles fetching, scaling and the click-through together. I am unsure about edge cases. onPageFinished may fire more than once, and it probably fires even if the image fails to load, so the banner could still be shown. A test should check that showAdView is called with the WebView once the page finishes, and that the HTML contains the entity's link and image URL.